The message list screen has no test covering what happens when its first load returns fewer items than a full page. A load-more pull should ask the server for nothing, and a later pull-to-refresh must still start and then finish. Without such a test, the list could get stuck or send needless requests.

The existing message list test waits until the fragment's recyclerView shows two children and checks the reply text on the first row. It stops there. So nothing confirms that a short first page turns off paging correctly, or that the SmartRefreshLayout stays usable afterwards. The award record test is gaining the same tail, so I want the two screens to be checked the same way.

I'll extend the current test rather than write a new one, because the two-message state is already set up there. Using the fragment's refreshLayout, I pull up with pull(refresh, false) and idle the main looper for a second so any pending load-more work settles. Then I pull down with pull(refresh, true), assert isRefreshing() right away, and wait with Await.until for it to become false. That pins down that refresh neither stays blocked nor hangs. This needs assertTrue imported. Whether load-more truly sends no request is probably best checked through what the test-support server records, and that still needs a look.